The download service test depends on the upload pipeline. Before it can exercise `DownloadService`, it pushes a 200 KB random file through `UploadManager` and downloads whatever URL the upload returns. A fault in uploading, or in how the stub server stores uploads, therefore shows up as a download failure. It also isn't the way the app downloads in practice. The page's `saveFileToPhone` and the update check fetch things the server already serves.

The test should download such an existing resource, such as the privacy policy page the app links to, and check three things:
- the saved path,
- the byte-for-byte content,
- sane progress reporting.

Today `downloadsAFileWithProgressAndReportsAMissingOne` signs in and writes random bytes to `report.bin` in the cache dir. It builds an uncompressed `UploadTask` and runs it through `UploadManager.INSTANCE` with the `Recorder` borrowed from `UploadManagerTest`. It then takes `task.getServerUrl()` as the thing to download into `copy.bin`. That couples two features in one test. It also leans on another test class's helper, so a regression in upload or in that recorder breaks the download test for reasons unrelated to `DownloadService`.

The code already offers a simpler source. `ApiUrls.PRIVACY_POLICY_URL` is a page the server serves and the app really links to. `UploadTestSupport.fetch` returns what the server serves at an address, so the expected bytes can come from a direct fetch instead of being generated. I prefer that over hardcoding the page content, because the comparison stays correct whatever the stub serves. I'll save under `policy.html` so the saved-path assertion reflects a realistic name.

One assertion has to go: the requirement that progress has more than two entries. That was asserted for a 200 KB file. A small HTML page probably arrives in one or two chunks, so demanding several steps would make the test depend on page size rather than on correct behaviour. The ordering loop, which checks that no reported value falls below the previous one, stays. The end-at-100 expectation in the comment is probably still asserted further down, and I'll confirm that. The part of the test that reports a missing file comes later in the method and should be unaffected, but it still needs a look.

Once the upload code is gone, the `UploadManager` and `UploadTask` imports can go. `Random` is probably unused then, so I'll check its import too, while `Files` is still needed to read the saved file.

The test should pin down three things:
- The saved file lands exactly at the temp dir plus the given name.
- Its bytes equal what the server serves.
- Progress never goes backwards.